The friend-selection fragments read shared state from SelectFriendsActivity through explicit getter calls such as getMsgAlreadyAdded() and getSelectedUserId(). PostFeaturedActivity exposes the same data as Kotlin properties. That inconsistency gets in the way of tidying SelectFriendsActivity's API. Every fragment should read SelectFriendsActivity's data as properties, and selection behaviour should stay exactly as it is.

In SelectFrdCategoryFragment, getMsgAlreadyAdded() and getSelectedUserId() each switch on the type of mActivity. The SelectFriendsActivity branch calls a getter method, while the PostFeaturedActivity branch reads msgAlreadyAdded or selectedUserId as properties. SelectFriendsActivity is probably being changed so that these values become plain Kotlin properties, which removes the explicit getter methods. Once that happens, the old calls stop compiling.

The fix is to read the properties directly, matching the PostFeaturedActivity branches. I could keep wrapper methods on the activity instead, but they would duplicate what Kotlin already generates, and if they keep the getX names they could clash with the property accessors. The fallback values, an empty string and an empty ArrayList, stay as they are. The same swap is needed in SelectFrdNearByFragment, SelectFrdGroupFragment and SelectFrdAllFragment, including selectUserList in SelectFrdAllFragment. I should search the project for any remaining callers of the old methods. Compiling is the main check. A test should confirm that the already-added message and the preselected IDs still reach each fragment from SelectFriendsActivity.